The shared fragment base class used by the event-editing screens no longer exposes the view binding as a plain property. It is reached through an accessor method instead, so this capacity screen and its sibling fragments no longer compile against it. The capacity screen should build against the new base class and behave exactly as before. That means the same over-limit and unparsable-value errors, the same "empty means use ticket total" handling, Done ignored while an error shows, and quiet early exits once the view is gone.

Today `CapacityFragment` reads `binding` as a nullable property in nine places. `onDoneClicked` checks `eventCapacity.error` before calling `goBackWithResult`. `updateDisplay` skips empty text and otherwise parses the field: a `NumberFormatException` or a value above `MAXIMUM_CAPACITY` sets `errorMessage`, and anything else clears the error. `update` bails out when the binding is null and maps empty text to a non-custom capacity of 0. Every one of these reads goes through the property. Now that the base class offers the binding only through `getBinding()`, each property read has to become a call. The same mechanical rename applies across the other fragments built on `CommonFragment` and its relatives. One of them also has `isOverlayed` turning into a call, which probably comes from the same base-class shift.

I'm keeping this a one-for-one swap of `binding` for `getBinding()`. Every safe call and null check stays where it is, so the logic does not move. Another copy of this fragment captures the binding once into a local (`val binding = getBinding() ?: return`), and that would be tidier here too. I'm not doing it because a straight rename is easier to review alongside many other files. The nullable return keeps the early exits for a destroyed view exactly as they are. Each call re-reads the current binding, the same way the property did.

The other subclasses that still use the property form need the same edit, and I'll check for any remaining references once everything compiles. Tests should pin down the unchanged behaviour:
- an over-limit value and a value like "9999999999" both set the error;
- a valid value clears it;
- empty text leaves any earlier error untouched;
- Done does not return while an error is present;
- `update` stores capacity 0 as non-custom for empty text;
- none of these crash when the view is gone.